The alarm panel and the event panel each have their own private copy of the routine that quotes a CSV field when it contains a comma, a double quote or a line break. The two copies already differ in how they are written, and a fix made to one could easily be missed in the other. That would leave the alarm export and the event export escaping fields differently. The event CSV export should use the same quoting as the alarm export, so there is one definition to maintain. The output files should not change.

In EvtPAn, the export loop writes three fields for each AlarmeEvenement: the type description, the date text, and the description with its HTML stripped. Each field goes through a private static champCsv. That method quotes the value when it holds ',', '"', '\n' or '\r', and doubles any inner quotes. AlarmePAn has its own private champCsv with the same rule, written with contains() where EvtPAn uses indexOf(). The behaviour is equivalent, but the code is duplicated, and that is the real problem. Nothing in the current output is wrong.

I will keep AlarmePAn's version, since it already has a Javadoc, and widen it from private to package-private. That way EvtPAn can call it without it becoming public API. I am assuming both classes are in the same package. If they are not, package access will not compile, so I need to check that first. I also considered moving the helper into a new utility class, which would be cleaner in theory. I decided against it because this is the only shared use, and a new class is more than the job needs. Once the calls in EvtPAn use AlarmePAn.champCsv, its private copy can be deleted. Nothing else should still call it, but I need to confirm that.

The edge cases stay the same. String.valueOf turns a null into the text "null", and a bare '\r' still forces quoting. The per-row try/catch still writes "Exception" when a description fails. A test should export events whose fields contain a comma, an embedded quote, and a newline. It should check that each of those fields is wrapped in quotes with doubled inner quotes, and that plain fields are written unquoted, the same as the alarm export.